The person list screen (admin, fans and blacklist management) gets stuck or shows wrong data in several cases. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the failure message for the admin and blacklist lists never appears. A failed load-more still counts as a page that was fetched. After removing an admin or un-blacklisting someone, and after returning to the screen, the list reloads from whatever page was last loaded. On the fans tab the spinner never stops. Every case should end the spinner, show the error, and reload cleanly from the first page.

Right now the generic `error` callback only toasts the message. `coachLiveGetAdminListFail` and `coachLiveBlackListFail` have empty bodies. So on any failure, `smartRefresh` never gets `finishRefresh` or `finishLoadMore` and stays in its loading state. The page counter has already been bumped for a load-more, so it stays advanced. The next scroll would then skip a page. In `onResume`, case 2 (fans) sets the title and issues no request, so nothing ever stops the refresh animation there. `coachliveRemoveAdminSuccess` and `cancelBlackSuccess` call `onResume()` with `currentPage` and `isRefresh` left over from the last scroll. The existing comment says this plainly. The result is a reload of a later page, probably appended rather than replacing the list.

In all three failure paths I will toast, finish both refresh and load-more, and roll `currentPage` back by one only when it was a load-more (`!isRefresh`) and the page is above 1. That way page 1 never goes to zero. For the fans case I finish both states directly. The two success callbacks set `isRefresh = true` and `currentPage = 1` before `onResume()`, and I'll update the comment to match. I will also reset the same two fields in a new `onPause` override, so that coming back to the screen always starts at page 1. A resume-time reset would be the obvious alternative, but `onResume` is also the reload entry point reached from the success callbacks. Resetting in `onPause` keeps that entry point neutral. It is a bit redundant with the success callbacks, but harmless.

Tests should check several things. A failed load-more on page 3 should leave `currentPage` at 2. A failed refresh should leave it unchanged. Spinners should stop on every failure and on the fans tab. After removing an admin, the list should come back as page 1 with the old items replaced.